The class that represents a single file transfer request is named RefreshAction. It handles requested downloads: it is built from RequestSpecs, queued and activated by RequestDispatcher, offered incoming sockets, and shown as a row in the transfer list. The name suggests a UI refresh command, which misleads anyone reading the dispatcher, the listener interface or the tests. The class should be renamed so its name says it is a download, with every caller, listener signature and test updated, and no change in behaviour.

In RequestDispatcher, createHandler checks whether the target files already exist in the save directory, unless force is set. It then builds a RefreshAction from the specs, puts it in idleHandlers and calls owner.onRequest. When a pushed socket arrives, the dispatcher walks activeHandlers and then idleHandlers, casting each element to RefreshAction and calling offer. acquireHandler, releaseHandler and finishHandler move handlers between the two pools and take RefreshAction. The object is plainly a download job that also implements Runnable and Transfer. The name is the only problem.

I'll do a pure rename to Download, not add a wrapper or subclass. A second type would leave two names for one thing, and the raw Iterator casts would still need to agree on one type. The class moves to a file matching its new name. Its constructor keeps taking the dispatcher and the specs. In the dispatcher I'll change the createHandler return type, the local, the two casts in the offer loops, and the parameters of acquireHandler, releaseHandler and finishHandler. The local variable can stay named action. The collections are raw, but the compiler will still catch a cast I miss, because the old name will no longer exist.

Outside this file, PoolListener's onRequest and onRequestDone must take Download. Controller's import and overrides must change with them. The anonymous Controller subclasses in TransfersTest override onRequest, so those signatures have to change too, or the test will not compile. The existing tests should pass unchanged in behaviour: the job still shows up in the list and fails at the blank exchange, and the second-copy scenario still captures the job through onRequest.